The lifecycle helpers in WidgetComponentHelper (dispatchCreate through dispatchDestroy) forward every call to an unclear `androidx.lifecycle.b_2` class. Many widgets' onStart/onStop do the same. The project should build and run without depending on `b_2`, with those lifecycle hooks left as harmless no-ops.

Right now each dispatch method in WidgetComponentHelper calls into `b_2`. dispatchCreate calls `b_2.a`, and so on through dispatchDestroy, which calls `b_2.f`. The class sits in the `androidx.lifecycle` package, yet its purpose is unclear. It is probably not something our code should lean on. The same `b_2.e`/`b_2.f` pattern appears in the onStart/onStop overrides of many layouts and views, including MyContractLayout, HomePanelEntry and HomeV1Page. So removing the dependency only in this helper isn't enough. Every caller has to drop its call and any `androidx.lifecycle.b_2` import too, or the build breaks as soon as the class goes away.

I'll keep the dispatch methods and leave their bodies empty, so existing callers keep compiling. I won't delete the methods, because their callers still need a look. The bodies are probably default-method delegations that do nothing, but I should confirm that no component relied on side effects from them. A test should check that each dispatch method runs on a component without throwing, and that no source file still references `b_2`.